If the redeem-code screen is rotated or otherwise recreated while a code is still being redeemed, the user never sees the result. No "code accepted" or error dialog appears, even though the credit does change. The recreated screen should show the result of the redemption that was already in progress.

Today, ActivityRedeemCode hands its running task over through onRetainCustomNonConfigurationInstance, which calls mAsyncTaskManager.detachTask(). Nothing on the new instance takes that task back, so the completion has no listener on the fresh screen. The result also lives in the old instance's resultService array, because that is the target the reflective task was started against. The new instance's resultService is therefore not the one holding the outcome. I plan to re-attach the retained task in onPostCreate by setting mAsyncTaskManager.task and calling setListener. Then, in onTaskComplete, I will read resultService from task.target rather than from this instance. That is simpler than restarting the task or copying state across. I still need to check that the target is always an ActivityRedeemCode instance, since the new code casts it.

For the test, I will keep the ActivityController from Robolectric.buildActivity in SettingsTest instead of calling get() on it right away. Then I can call recreate() between clicking send on the valid code and checking the dialog. The test should pin down that the "thiscodeallows" message with "15.00" still appears after recreation, and that account.credit ends at 1500.